When an order is sent to E3, the request payload still carries the internal `serviceType` field even though the code is meant to strip it. Separately, when the order-invalidation or sales-return-cancellation calls to E3 fail, the logs record the failure at info level with a useless stack-trace array. I want the field actually removed and these failures logged as errors with the full exception.

In the order-add path, `addRequestVO` is turned into a `JSONArray` via `JSONArray.fromObject`, and then `jsonArray.remove("serviceType")` is called. On an array, that removes an element equal to the string "serviceType", not a key. The array holds a single object, so nothing is removed and `serviceType` goes out in `data`. The comment below says the payload wraps exactly one order, so index 0 is the request object. Calling `getJSONObject(0).remove("serviceType")` strips the key from that object. If the array were ever empty this would throw, but `fromObject` on a single bean should always yield one element. A test should serialize an add request and assert that the element in `data` has no `serviceType` while the other fields stay intact.

In the invalidate and refund-cancel catch blocks, `log.info(..., e.getStackTrace())` passes a `StackTraceElement[]` as a format argument. The output is probably little more than an array reference, and it is at info level, so real failures are easy to miss. I'll switch to `log.error(message, e)` and drop the `{}` placeholder so the logger treats `e` as the throwable and prints the full trace. The following info log of the response and the return of `post` or `baisonResponse` stay unchanged.